In GanttLinks2.addLink, the parameter idUid holds the predecessor's uid. The name does not say that, so readers cannot easily tell whether a call refers to the item itself or the item it depends on. It should say "predecessor" so the link code is easier to follow, with behaviour unchanged.

addLink takes the current item and an idUid. It uses idUid to look up the stop item and its row index, and it checks whether the item belongs to that group through isMemberOfGroup(item.getUid(), idUid). So idUid is always the predecessor, the end of the link that the stop x is taken from. The generic name invites mixing it up with item.getUid(), especially in the membership call, where the argument order matters. Renaming it to predUid makes each use read correctly. I prefer this to adding a comment, because the name shows up at every use.

This is a pure rename, and the logic stays exactly as it is. DepLinks.addLink has the same idUid parameter, and I am renaming it to predUid there as well, along with isworkedDelay to workedDelay, so the two link builders use the same terms. Callers pass the argument by position, so they need no edits. Existing link-layout tests should pass unchanged. No new test is needed beyond confirming that the code compiles.